In the host-handling code of BootAutomationParser, the logic that comments out a matching host's next-server and filename lines is written out twice inside delegateForHost, once per match path. The two copies have already drifted apart in their comments, and any fix to one can easily miss the other. I want a single definition of this behavior so both match paths stay identical. The output must be exactly the same as today.

Today delegateForHost has two places where a host is found to match: one after appending a character to curr, and one where the accumulated MAC, with semicolons stripped and trimmed, equals host.getMacaddress() ignoring case. Both run the same steps. They find "next-server" in curr and, if it is there, insert "# " before it. Then they find "filename" and insert "# " before it. Only the first copy explains that the filename search runs after the first insert, so its index already accounts for the shift. I'll move this into one private static helper that takes the StringBuffer and call it from both places. Other options the code suggests, such as a shared flag or merging the two branches, would change the surrounding control flow and the state handling. That handling differs from the no-match path on purpose, as the note about state not being reset shows, so I'm only pulling out the shared steps.

The order of operations must stay the same. The filename index has to be computed after the next-server insert, or the second insert lands two characters early. Each search still inserts only before the first occurrence in curr. If neither keyword is present, curr is left unchanged. A test should run a host block containing both lines, only one of them, and neither, through both match paths, and check that each present line gains exactly one "# " in the right spot.